In the mod's command registration class, the private helper that registers each single-argument command is called `entities`. That is the same word as the argument it creates ("entities"), so calls like `entities(event, "clear_ability", ...)` read as if they build or return a set of entities instead of registering a command. Anyone adding a new command has to open the helper to see what it does. Rename the helper so its purpose is clear from the call site. The registered command names, the permission level, the "entities" argument and the procedure each command calls all stay exactly as they are.

Today `registerCommands` calls a private static helper, `entities(event, name, procedure)`, ten times, once each for clear_ability, clear_alien, clear_alien_select, clear_alien_unlock, clear_omnitrix_function, decouple_core, decouple_omnitrix, omnitrix_recalibration, unlock_alien_x and unlock_all. The helper registers a literal command with the given name. It requires permission level 4 and adds one argument called "entities", built from `EntityArgument`. Its executes handler passes the context to the procedure's consumer and returns 0. The Javadoc already says it "Registers a command whose only argument is the target entity". The trouble is the method name, which is just the argument name again. Read on its own, `entities(...)` says nothing about registering.

I'll rename it to `registerEntitiesCommand`. The verb makes the side effect plain, and keeping "Entities" ties it to the argument it creates, which separates it from the hand-written `energy` registration that follows it and takes an extra double argument. I considered a more general name such as `registerCommand`. I chose against it, because this helper only handles the single-entity-argument shape, and a generic name would invite adding commands it can't express. Inlining the ten registrations is worse still: it brings back the duplication the helper exists to remove.

This is a pure rename. The signature types stay the same: `RegisterCommandsEvent`, `String`, and `Consumer<CommandContext<CommandSourceStack>>`. The body and Javadoc stay the same too. All ten call sites have to change together. The method is private, so nothing outside this class can call it and no other file needs updating. The `energy` command is registered inline and doesn't touch the helper. The odd `m_` method names on `Commands` and the command source are used as they are now, and I'm not touching them.

A test should register the commands against a dispatcher and check the result. All ten literal names should still exist, each with one child argument named "entities" and requirement level 4. Running each command should call its matching procedure and return 0. Above all, the build has to compile with no leftover reference to the old name.